The play detail screen no longer compiles, so the app cannot be built or tested. Several calls in it use names that match nothing: the Wi-Fi warning dialog sets its message through a method the dialog builder does not have, the player's gesture listener overrides a callback with an unclear name, and the calls to the play helper, the video player's info setter and the float window builder do not fit those classes. The screen should build again and work as intended: the Wi-Fi warning shows its message, playback starts, and the floating window opens.

Right now the activity calls builder.रूम(...) on the MaterialDialog.Builder for the Wi-Fi warning, and it overrides a listener method named ཀྱिसेक(int index). Neither matches anything the compiler can resolve. The dialog needs content(R.string.wifi_warn_content), which is the same call PlayerActivity uses for its SSL dialog. The empty override is probably the double-tap callback, so it should be onDoubleTap(int). Other calls are wrong in the same way. clickPlay forwards to VideoPlayHelper.clickPlay, but the helper's entry point is probably startPlay. The player gets setPlayInfo(link, title, cover, animeLink), but the project's player probably exposes setPlayerInfo with a different order. The float window chain uses setMoveType, setDesktopShow, setTouchable and a two-argument setAnimation, and these need to match the builder the project actually has.

I'd rather make each call match the real API than add shims or aliases to those classes. Those classes are shared, and the broken names are in callers such as this one and PlayerActivity. For the player I will pass link, title, link, cover. The animeLink extra then stops reaching the player, so I still need to check what setPlayerInfo does with its third argument and confirm that the link is right there. For the float window I keep the same values: 1 with 0.3f, 3, false, and 500 with the BounceInterpolator. Each one moves to its matching setter: setAnimation, setAutoHideDelay, setDraggable and setAnimationDuration. I still need to check that those values mean the same thing under the new setters, especially the 3 passed to setAutoHideDelay.

Other files are being fixed in the same way, such as PlayerActivity's imports and dialog calls, so the whole module builds. A Robolectric flow test should open AnimeDetailActivity with a link and a title. It should check that the title and the first line's episodes show. Then it should tap an episode and check that the play screen starts and its player receives the episode's video from the play page.